In HomeFragment, the method that loads red packets around a location for a logged-in user is still called `initLoginALLRPTest`. The name reads like a leftover test helper. It also does not match its guest-mode counterpart, `initAllRedpackt`, even though the two are chosen between at the same call sites depending on the `isLogin` flag. This makes the branching harder to read and suggests the logged-in path is temporary or experimental. The logged-in method should get a name that clearly pairs it with the guest one. Behaviour must stay exactly the same.

Right now HomeFragment has two ways of fetching red packets for a LatLng. `initAllRedpackt` is used when the user is not logged in. `initLoginALLRPTest` is used when `SPUtils` reports `isLogin` as true, or, in one place, when `mUserInfo` is non-null. The logged-in version logs the coordinates, clears `mBaiduMap`, and then branches on `choseKind`. Nothing about its behaviour is test-only. The name is simply misleading. The "ALLRP" abbreviation and the "Test" suffix also hide the fact that it mirrors `initAllRedpackt`.

The fix is a pure rename to `initLoginAllRedpackt`, so the pair reads symmetrically wherever the code branches on login state. I'm keeping the existing "Redpackt" spelling on purpose, even though it's odd. Correcting it would mean renaming `initAllRedpackt` too, which widens the change beyond the logged-in method. Matching the current guest name keeps the two visibly paired. Another option would be to merge the two methods into one with a login parameter. That's a behavioural refactor, though, and I can't assume their bodies differ only trivially, so it isn't worth the risk here.

Every call site in this file has to move with the declaration. That covers the camera/location-change handler that checks `mLatLngNew`. It covers the search-result path that animates to `moveLating` at zoom 18. It covers the refresh path guarded by `mUserInfo` that chooses between `moveLating` and `mLatLng`. It covers the two branches that fire when `distanceFromLocation` exceeds 5000 or when the location otherwise updates. Finally it covers the two spots that clear the map, re-fetch at `mLatLng`, and draw a 200-radius `CircleOptions` circle. The method is private, so nothing outside HomeFragment can reference it. I'd still search the project for the old name to be sure, for example in comments, logging, or reflection strings, since those won't be caught by the compiler.

There are no edge cases in logic to handle. Arguments, ordering, and surrounding conditions all stay as they are. The only risk is a missed call site, which would fail compilation rather than change behaviour silently. I'll also check that no method named `initLoginAllRedpackt` already exists in the class, because that would turn the rename into an overload or a clash.

A test can't observe a private method name. What's worth pinning down is that behaviour is unchanged. When logged in, a location update past the 5000 threshold should still clear the map and request the logged-in red packet data. When logged out, the guest path should still be taken. A compile of the module plus a quick manual run of the search and relocate flows is probably the practical check.